When more than 64 spawns are tracked, the minimap can leave out the newest ones. That is the wrong way round, because the spawn a player most wants to find is usually the one that just appeared. The client should keep the most recently announced spawns ahead of older ones, so that a spawn announced after dozens of others still shows up on the minimap.

Today the client keeps its markers in a LinkedHashMap typed as a plain Map. Each tracked-spawn packet calls put, which adds a new entry at the end. It then sends List.copyOf(MARKERS.values()) to MinimapMarkers.update. MinimapMarkers probably keeps only the first part of that list, with 64 being the number the new test expects. If so, the newest spawns at the tail are the ones dropped. Also, put on a key that already exists keeps its old position, so a refreshed spawn never moves forward.

I could reverse the list before calling update, or change the cap inside MinimapMarkers. The simpler fix is to insert at the head. I'll type the field as LinkedHashMap so I can call putFirst. This puts new entries first and moves an existing key to the front when its spawn is re-sent. The other receivers that build the list from MARKERS.values() then pass newest-first order for free. putFirst needs Java 21, so the build target needs checking. The test should track one spawn, add 64 more, and check that the last one, a Pikachu at 63 64 5, appears in the minimap output.